The generated-style binding classes, including the own_position_card binding, reach the data binding default component through `unnamed.qa` and `unnamed.ra.a`. It is unclear what those types are, and they tie the bindings to an odd package instead of the data binding library. Readers cannot tell what is being fetched. I want every binding's `inflate` and `bind` entry points to read the default component through the standard androidx data binding API, with no change in behaviour.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `OwnPositionCardBinding` declares a local `qa defaultComponent = ra.a;` and then forwards to the overload that takes a component, passing `null`. The local is never used. Its only effect is to pull in `unnamed.qa` and `unnamed.ra`. What those names stand for is unclear. The obvious reading is that `qa` is the component type and `ra.a` is the library's default component. So the faithful replacement is `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding` and dropping the two `unnamed` imports.

I could delete the unused local outright, or start passing it instead of `null`. Passing it would change behaviour, so it is out of scope. Deleting it is tempting, but the same three-method pattern repeats across `RatingStarsBinding`, `RegisterUserActivityBinding`, `ReportItemBinding`, `ToastLayoutBinding`, `SignInActivityBinding`, `TitleAndDescriptionBinding` and more. One of them even has a comment saying the default component is read but not passed on. So I keep the shape and only swap the types, identically, in every binding. Afterwards I need to check whether anything else still imports `unnamed.qa` or `unnamed.ra` before those can go. A test should confirm that each `inflate` and `bind` still returns a binding for its layout, exactly as before.